Copying a DateTimeFieldMinMem currently leaves the copy sharing the same DateTime object as the original. Changing the date or time through one field silently changes the other. A copy should hold the same value but be independent, so edits to one never leak into the other.

Right now the copy routine builds a new DateTimeFieldMinMem from m_parentColumn and m_parentRecord. When fieldContents is non-null, it assigns this.fieldContents straight to the new field, so both fields point at one mutable DateTime. A null fieldContents already gets a fresh DateTime, so only the non-null branch is aliased. I'll make that branch allocate a new corel.pim.common.time.DateTime and carry over year, month, date, hours, minutes and seconds. The month through seconds setters take bytes, so those getter results need a cast. I'm not assuming a clone or copy constructor on DateTime. Copying the fields explicitly is clear, but anything beyond seconds, such as milliseconds or a time-zone setting, would not carry over. I still need to check what else DateTime stores.

The comment that says the copy shares the same DateTime should now say it gets its own object. A test should copy a populated field and check that the copy's date and time parts match the original's. It should then change the original's DateTime and confirm the copy is unchanged, and the reverse. It should also cover the null case.